Several UI test classes each carry their own private copies of the same small helpers: reading or typing a TextView's text, waiting for an activity to finish or show text, and counting list rows. The copies drift and clutter each test. Tests should share one definition from the common test harness instead.

In PolicyListTest there is a private static `rows(ListView, int)` that builds a Callable checking that the adapter is non-null and that its count, minus header and footer views, equals the expected number. ShareTest and DiaryTest hold the identical `rows`. They also duplicate `type`, `text`, `finishing` and `shows`. Every test class extends AppHarness, so the natural home for these is AppHarness as protected static methods. I move them there rather than into a separate utility class because the tests already inherit from it and need no call-site changes.

Once the private copy goes, PolicyListTest no longer needs its `java.util.concurrent.Callable` import. I believe `android.view.View` is also unused there, so I drop that import too. The other test classes get the same cleanup. Any leftover private helper with the same signature would not compile, since a static method cannot hide the inherited protected one with weaker access, so each copy has to go. The subtraction of header and footer counts must stay exactly as it is, so the existing waits keep passing unchanged.